WeightedColumnContent, the composable content block that shows a chip row above a weighted lazy column of channel sections, is typed against the unclear interfaces x3.f_2 and x3.c_2. Its entry point is a method called e, and its callbacks and remembered row and column builders are x3.c_2 values. Because of this it cannot be passed where Compose or Kotlin expect a three-argument function. It also does not read clearly next to neighbouring classes that are moving to the standard kotlin.jvm.functions types. It should present itself as an ordinary three-argument Kotlin function that takes one-argument callbacks, and its behaviour should stay the same.

Right now WeightedColumnContent implements x3.f_2 and does its work in e(Object, Object, Object). It casts the arguments to Modifier and Composer and emits a lazy row of chips followed by a weighted lazy column. Both children take builders kept in composer.rememberedValue(). One is a ChipRowContent for the row and the other is a ChannelListBuilder for the column. Those remembered values are cast to x3.c_2, and the onSelect field and constructor parameter use the same type. Callers and Compose APIs that expect Function3 or Function1 cannot take this object directly, and the odd names hide what the class is.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke, which Function3 requires. onSelect, the constructor parameter, and the local casts of rowContent and columnContent all become Function1. I could leave x3.c_2 at the value sites and change only the class header, but that keeps the mixed typing. Casting the remembered builders to Function1 only works if those builders really implement Function1, so I need to check this carefully. ChannelListBuilder still declares x3.c_2 even after its fields and constructors take Function1, and ChipRowContent is probably in the same position. Unless x3.c_2 is itself Function1 or extends it, the cast (Function1) rememberedColumn would fail at runtime. Those builder classes need a look, and some may have to move to Function1 with invoke as well. The same applies to whatever Composables.lazyRow and lazyColumn declare as their content parameter type.

Sibling classes need the same treatment. GridSectionContent moves to Function3, SectionContent moves to Function4 with invoke(Object, Object, Object, Object) in place of d, and KeyEventHandler moves to Function1. LazyListBuilder's onPlay and onNext become Function1. Every place that constructs WeightedColumnContent or calls its e method has to switch to invoke and pass a Function1 for onSelect. The remember logic stays as it is. composer.changed on onSelect, the invalidation flags and the group calls such as endReplaceGroup are unaffected. The only new thing is the interface type that changed() now sees, and equality still comes from the same instance.

A test should compose WeightedColumnContent as a Function3 and check that the chip row and the weighted column both render. Clicking a channel should call the supplied Function1 onSelect with the expected channel. Recomposing with the same onSelect must reuse the remembered ChannelListBuilder, and passing a new onSelect must rebuild it. The test must also confirm that no ClassCastException comes from the Function1 casts on the remembered row and column builders.